The launcher's "signup EMAIL PASSWORD" mode never actually signs up. The arguments given on the command line do not reach the code that drives the app under Robolectric, so the run goes through the normal launch path and never fills in the sign-up form. I want the sign-up mode to use the email and password I pass. After signing up, the run should also carry on from the home screen into the region list, so that one run covers that flow too.

Right now main stores its arguments in the static field AppLauncher.args, and the Launch test reads that field to decide signUp, which requires three arguments with "signup" first. Robolectric loads the test class again in its own class loader, so the AppLauncher that Launch sees is a different copy of the class, and its args field is still the empty array. signUp is therefore always false. A static field cannot cross that boundary. A system property can, because it is JVM-wide. So main joins the arguments with spaces into "launcher.args", and the test splits that string back apart. The catch is that an email or password containing a space would split into extra pieces, and then the length check of 3 fails. That seems acceptable for this tool. With no arguments, the property is empty, and splitting "" gives a single element, so signUp stays false as it should. The static field goes away so nothing is left to read the dead copy.

To go on into the region list, the activity loop needs one more branch. When signing up and the current screen has rl_home_select_region_location, it clicks that view. The loop then picks up the next started activity in the usual way. To check this, I would run with signup arguments and confirm that the printed screens include the sign-up result, the home screen and then the region list. A run with no arguments should still stop at the launcher flow.